When the address list fails to load because the network is down, adding a new address afterwards does not work properly on the order screen. The OK handler of the add-address dialog depends on a placeholder view. That view is only set up after a successful address response. Once the connection returns, a user should be able to add an address and see it listed.

Today PlaceOrder looks up tvNoResult only inside the address-response parsing branch. A comment there notes that it stays unset until a response has been parsed, and that the add-address OK handler also uses it. If the first fetch fails, for example with the "Internet connection is not proper" toast, that branch never runs. The field stays null, and the later add-address confirmation probably crashes or misbehaves when it touches the field. I'll bind tvNoResult in onCreate alongside the other findViewById calls, such as tvFinalTotal, so it exists no matter what the network does. I'll keep the lookup in the parsing branch, since it is harmless there, and drop the now-misleading comment.

The test should cover the full path. It stops the server and captures the screen returned by checkout(), then asserts the toast. Next it restarts the server and adds an address with an empty second line. It waits for loading, presses the dialog's positive button, and asserts that the first row of address_recycler_view reads "Ravi\n9876543210\n2 Hill Rd\n\n411002".